When a layout containing a fragment tag is inflated through ObservableLayoutInflater, the fragment is not created properly. The inflater ignores any factory set after its own, such as a fragment's child manager. Those factories should still get to create the views they handle, and observation should keep working.

ObservableLayoutInflater installs its own Factory2, which bumps creatingDepth. It then builds the view through the optional delegate or falls back to createByName. LayoutInflater allows only one Factory2, and setFactory2 on the base class rejects a second one. So when a fragment's child manager later tries to register its factory for fragment tags, that factory either never gets consulted or fails outright. Fragment tags then fall through to plain name-based creation.

I plan to override setFactory2. If no factory2 exists yet, it goes through super as before, which is how ours gets installed. Any later factory goes into a private outerFactory field. Inside our onCreateView I ask outerFactory first, then the delegate, then createByName. All of this stays inside the try block, so creatingDepth still brackets it and listeners still see the view. I'm choosing this over replacing our factory, because replacing it would lose observation. A test should check that a factory set after construction gets first say on views, and that the fallback still runs when it returns null.